Several adapter classes in the shopping app carry misspelled names: the recharge record adapter is spelled "Rechagre", and others have similar slips such as "Caculate", "Messgae", "Quenty" and "Anncounce". The typos make the classes hard to search for and look careless. Each class, and every place that uses it, should carry the correct spelling. Behaviour must not change.

RechargeRecordActivity imports the recharge adapter, declares a field of its type and constructs it in one spot. The constructor takes the shared mDataList together with mActivity. In Java a class name has to match its file name, so fixing the spelling means moving the adapter file, and every reference to the class has to change at the same time or the build breaks. Here that means the import, the mListAdapter field type and the constructor call. The calculate-method, project-message, logistics-query and new-announce adapters get the same treatment in their own activities and fragment.

A plain rename is the right fix. A deprecated alias class would leave the misspelling in the codebase, and nothing outside the app depends on these names. The variable names I hold in this file already read fine. The fragment's newAnncounceAdapter field is worth renaming too while I'm there. LogisticsQueryActivity implements the adapter's nested interface, so that implements clause needs the new name as well. Everything else stays the same: the adapter still shares mDataList, which is cleared and refilled in place. Any other file that refers to the old names, layouts or reflection included, still needs a grep. A clean compile is the main check, plus a quick look that the recharge record list still fills in.